The room admin list row no longer builds against the current project APIs. View lookups are now typed as possibly null. The admin model exposes its manager tag and the tag's id as Kotlin properties rather than getter calls. The duty dialog's edit-mode argument is now named `isAdminMode`. The row should compile again and behave exactly as it does today: it shows the avatar, the nickname and the duty label when there is one. The repeal and edit actions should keep working, and the edit button should appear only for type 0 admins.

The holder finds its child views by id on every access. In `init` it wires `tvRepeal` to a delete-confirm dialog and `tvEdit` to an `AdminDutyDialog`. For the edit action it reads the manager tag's id, falling back to 0, and passes it to the dialog with the named argument `isEdit = true`. In `bind` it loads the avatar and sets the nickname. It shows `tvDuty` only when the tag text is non-empty, writes the text only in that case, and shows `tvEdit` only when `adminType == 0`. None of that logic is wrong. The file simply stops compiling for three reasons. `findViewById` now yields a nullable `TextView`, so member access needs handling. `getManagerTag()` and `getId()` are probably no longer callable in that form now that the model side uses properties. The dialog no longer has an `isEdit` parameter, and the matching parameter is probably `isAdminMode`, which still needs a check in the dialog itself.

At each lookup I can choose between `!!` and a safe call. A safe call would quietly skip a click listener or a text update if an id ever went missing from the layout. That would hide a broken row instead of failing loudly. Before this change, a missing view would already have crashed at the platform-typed call, so `!!` keeps that behaviour. The other adapters and the VIP config dialog are taking the same route with `!!`, so doing the same here keeps things consistent. I am also leaving the repeated lookups in place rather than caching views in fields, because this task is about compiling, not restructuring.

For the model, switching to `managerTag` and `.id` with the same `?.let … ?: 0` chain keeps the null-tag case mapping to 0. The visibility test `!model.managerTag?.text.isNullOrEmpty()` still treats a missing tag and empty text the same way. I need to confirm that `isAdminMode = true` means the same thing to the dialog that `isEdit = true` did. If it means something else, the edit flow would open in the wrong mode.

A test should bind a model with a null tag and one with empty text, and expect `tvDuty` to be GONE in both. A non-empty tag should leave it VISIBLE with the text set. `tvEdit` should be visible for `adminType` 0 and GONE for any other type. Tapping edit on an admin with no tag should open the dialog with value 0 and in edit mode.